The tabular probe-list viewer has accumulated compiler noise. It casts the results of the viewer's unique-probe and sorting methods to ArrayList when they already come back as that type. It names Object with its full package path. The layer menu builds each label from two empty strings that are never filled, and the probe search action allocates a throwaway String that is overwritten straight away. None of this changes behaviour, but it produces warnings, clutters the code, and hides what the code actually does. The cleanup should leave sorting, the layer menus and the search dialog working exactly as they do today.

When the table model is rebuilt, the viewer fetches getViewer().getUniqueProbes(null). If sortUpdated is set, it re-sorts by probe identifier, and then, depending on sortMode, by experiment (case 3) or by top-priority probe list (case 2). Each of those results is explicitly cast to ArrayList. Those methods' return types are already assignable to ArrayList, so the assignments compile without the casts, which makes the casts redundant. I will drop them rather than widen the local variable to List, because the code below may depend on ArrayList. The switch logic and the sortDirection and sortExperiment arguments stay exactly as they are.

In the layers menu, px and ps are built with new String() and concatenated around the probe-list name. Nothing ever assigns them, so the label is always just the name. Passing name directly produces an identical JMenu title. Color, mnemonic and the bring-to-front action are left alone.

In the search action's actionPerformed, probe starts as new String() but is assigned by JOptionPane.showInputDialog inside a do-while before any read. A plain declaration is enough, and definite assignment holds because the loop body always runs once. I will keep the loop condition and the dialog handling as they are. The setDefaultEditor call can use Object.class; it refers to the same class as java.lang.Object, since java.lang is imported implicitly. This assumes nothing in the file declares its own Object type, which is worth confirming.

The same kind of cleanup is happening in CoordinateSystemPlot, where unused locals and casts on the grid-line and grid-scale action getters go away. Nothing else here needs a matching change. The test should pin down that the displayed row order is unchanged for each sort mode and direction. It should also check that layer menu items show exactly the probe-list name, and that the search dialog still re-prompts on blank input.